The safety-plan review screen still reaches the shared activity base, level theming and tool data store through their old package locations and through an extra `access` indirection. Now that those classes live in the storage package and expose their operations directly, this screen needs to compile and work against them like its siblings.

In this screen, `BaseBadgeActivity`, `LevelTheme` and `ToolDataStore` are imported from the `CC` package, and `onResume` loads the saved plan through `ToolDataStore.access.loadBrareRio(applicationContext)!!`. These classes now sit under the `storage` package. In the intro screen, the matching calls are `ToolDataStore.hasBrareRio` and `ToolDataStore.importPackingData`, with no `access` step. That suggests the store is called directly now, so the old imports and the old call path probably no longer resolve. `CoachUtils` stays in `CC`, so its import does not change.

I am only repointing the three imports to `storage` and dropping `.access` from the load call. The `!!` stays. It still relies on the intro screen opening the review only when `hasBrareRio` reports a saved plan. I should check whether other uses of `LevelTheme` in this file rely on method names that have been renamed elsewhere, such as `applyLevelToolbarColor`. A test should confirm that a saved plan loads and renders on resume.